Many simple screens repeat the same title-bar boilerplate: each one looks up the title text view and sets its title, wires the cancel icon, and implements onClick with a fast-click guard that finishes the activity when the cancel icon is tapped. The vehicle-documents screen (车辆证件) is one of them. The copies can drift apart and make every new screen longer than it needs to be. The wanted outcome is for these screens to state only their title and layout, and to keep the same title, back-button behaviour and tab/pager setup they have now.

Right now ModCarCardsActivity extends BaseActivity. In createActivity it calls setContentView with activity_mod_carcards. In initUI it sets tv_title_bar_title to "车辆证件" and registers itself as the click listener on iv_title_bar_cancel. Its onClick returns early when ClickUtils.isFastClick() reports a fast click, and otherwise finishes the activity through iActManage when the cancel icon is the source. Several order and driver screens carry the same block almost word for word. That repetition is the real problem.

I'm moving this activity onto the shared TitleActivity base. It supplies getTitleText() and getLayoutId(), and the base handles setting the content view, the title text, the cancel listener and the guarded finish. I could have added a static helper that every screen calls, but that would still leave each screen with its own onClick and its own wiring. The base-class hooks remove all of that. Unlike the simpler screens, this one has its own initUI work: the SegmentTabLayout, the ViewPager and registering as an OnPageChangeListener. So initUI has to call super.initUI() first, or the title would stay blank and the cancel icon would do nothing. After that cleanup the View, TextView and ClickUtils imports are unused. The activity still implements ViewPager.OnPageChangeListener, and that interface doesn't depend on the base class.

I still need to confirm that TitleActivity's base initUI is what sets the title and wires the cancel icon, and that the base applies the layout before initUI runs, because the tab and pager lookups depend on it. A check should confirm that the screen shows "车辆证件", that tapping cancel finishes it, that a rapid second tap is still ignored, and that both tabs, 基本信息 and 证件相片, still page correctly.